The identity photo screen for ID card capture has three problems. If it opens without valid transformer data, it shows "数据异常" but then crashes instead of closing cleanly. On devices with no app for `Intent.ACTION_PICK`, choosing "from album" crashes instead of falling back to a generic content chooser. After a failed album pick, reloading reopens the chooser without first restoring the state for the current image type. The screen should close cleanly on bad input and offer an album picker wherever one exists. Reloading from album mode should behave like starting a fresh album pick for the same side.

When `transformer` is null, the setup code shows "数据异常" and calls `finishWithCallback(null)`. That only schedules finishing, so execution continues to `dispatchImageType(transformer.getImgType())` and throws. The existing comment says exactly this. The fix is a `return` right after `finishWithCallback(null)`. `initViews` also dereferences data tied to `transformer` and configures `photoView`, and it probably still runs as part of the lifecycle. I'll guard it with an early return when `transformer` is null, so no view setup happens on a finishing activity. The PATH-failure branch still only schedules finishing and falls through, which is a separate case. I'll rewrite the comment so it describes only that case and no longer claims the null-transformer path throws.

In the album click handler, the try block only builds the `ACTION_PICK` intent. Building an intent never throws `ActivityNotFoundException`. The single `startActivityForResult(intent, 2)` call sits after the try/catch, so the `ACTION_GET_CONTENT` fallback is unreachable and a missing picker crashes the screen. I'll put the start call inside both branches. The try then attempts the real launch, and the catch launches the fallback. If no app handles `ACTION_GET_CONTENT` either, that second call still isn't caught; I'm leaving that as it is. The statistics events after the block stay the same.

In `onReload`, when `isSelectPhotoAction` is set, the code calls `selectPhoto.performClick()` right away. I'll call `refreshImageType(image_type)` first. It probably resets the UI and state for the current side before the chooser reopens, matching what a fresh pick would see.

Tests should check four things: a missing transformer finishes the activity with a null callback and no exception; a device without an `ACTION_PICK` handler gets the `GET_CONTENT` chooser; a normal device still gets `ACTION_PICK` with request code 2; and reloading in album mode restores the image-type state before reopening.